Some local variables and parameters in the mail-compose screen have names that say nothing: `s1` for the recipient input text and `flag` for the send result. They should be renamed to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In `ProcessMailWriteActivity`, the recipient field's `afterTextChanged` copies the Editable into `s1`. It then checks that the text does not end in ";", a space or a newline, and that it is non-empty, before calling `MailUtils.searchContact`. I am renaming `s1` to `text`, which says what it holds. The `searchContact` call still reads `s.toString()` directly, and I am leaving it as it is so this stays a pure rename. `isSendMailSuccessed(boolean flag)` branches on whether sending worked, so `isSuccess` names that meaning.

I am keeping the method name `isSendMailSuccessed` because it is probably called from the presenter, and renaming it would mean more edits. Renaming a parameter changes no callers. The same kind of cleanup is happening in the login screen and the contact adapters. The existing behaviour is what a test should pin down: no contact search when the text is empty or ends with a separator, and the success dialog only when `isSuccess` is true.